The DAO getters on the Dagger BLL component have names that say nothing about what they return. getDatabase returns a UserDao, and getSettingDao returns a GuestInfoDao. This makes call sites easy to misread. Each getter should be named after the DAO it hands out, and all callers should keep working.

In this repository, both saveUserInfo and the level-info refresh path empty the user table before storing the new user. They do it through bllComponent.getDatabase().deleteAll(). That getter is declared on BllComponent as returning UserDao. Its siblings are just as misleading: getDatabaseHelper returns FamilyDao, getFavoriteDao returns FamilyMemberDao, getSettingDao returns GuestInfoDao and getRecordDao returns UserPreferenceDao. A reader of UserRepository cannot tell that deleteAll clears only the user table. The comments here say the table is emptied so that a row with a different user id does not linger.

Dagger matches component getters by return type, not by name. So renaming them to getUserDao, getFamilyDao and so on keeps the bindings as they are. Each DAO is still memoized per component through DoubleCheck. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move to the new names. That covers the two deleteAll calls here, UserSession's lookups, and whatever else in the project calls the old getters, which I still need to search for.

The generated DaggerBllComponent, with its factory imports and provider fields, has to line up with renamed DatabaseModule provide methods. A build plus a test that each getter returns the expected DAO type should pin this down. The test should also check that saving a user leaves exactly one row in the user table.